The music, other and recycle-bin activity tests each build list rows for assertions by calling the adapter's getView directly, with the same code copied into each. Row inflation should live in one shared test helper, so all screens build rows identically and a fix applies everywhere.

Right now the private row helper in MusicActivityTest looks up music_list_view, then calls getAdapter().getView(position, null, list). OtherActivityTest does the same against other_list_view. RecycleActivityTest does it through its own list(activity) accessor, which it calls twice. Each copy inflates the row with a null convertView and the ListView as parent. Any change to how rows are produced, such as a layout pass so text is measured, would have to be made in each test class.

I'll route all three through a shared Screens.row(ListView, position) in the test package. Each test keeps its own lookup and just passes in the list. The row helpers keep their signatures, so callers like rows(activity) need no edits. Only Screens needs checking, to see whether it does more than plain getView, for example measure or layout. If it does, assertions on view state could shift slightly, and the existing text and visibility assertions on rows should still pass without modification.